The in-stock order print-out formats quantities through unit-conversion helpers whose names vary from screen to screen and say little about what they do. The sales receipt, sales rows and damage dialog now use one set of clearly named helpers. The in-stock order should use the same ones, so weight and quantity text is produced the same way everywhere and the names read clearly.

Today the in-stock order builds its footer total by passing sumNetX through OrderDisplayHelper.convertByUnit and then formatting it with NumberFormatUtils.formatNumber plus the target unit's name. Each row's number comes from OrderDisplayHelper.formatByUnit on getNetX() truncated to an int. Elsewhere, the weight conversion is now called roundWeightDown: in the sales receipt, where it replaces convertWeight, and in the sales item adapter. The damage dialog uses toUnitWeightInt. So this class should call roundWeightDown for the total and formatGoodsNumber for the row number. Otherwise it stays tied to the old names and probably no longer compiles once those are gone.

I keep each call site's surrounding logic as it is: the same format call, the same unit suffix, and the int truncation before the row number is formatted. The only question is whether roundWeightDown and formatGoodsNumber match what convertByUnit and formatByUnit did, and I still need to check that inside OrderDisplayHelper. A test should print an in-stock order with a weight unit and pin the footer total and row number strings, including a net value that does not divide evenly.